The application class calls the dialog builder and the Realm instance through short, unclear method names like m, f, i, p and n that do not match the documented AppCompat and Realm APIs, so it is hard to read and hard to check against library docs. Its static accessor is called getAppServices but returns DeviceSettings, which misleads callers. The code should read as plain, standard library usage, and the accessor's name should say what it returns.

Today the class builds its error dialog with `.m(...)`, `.f(...)`, `.i(...)` and `.p()`. Going by the resource names, these set the title (`title_application_error`), the message (`error_application_solved`), a single button that calls `finishOnError`, and then show the dialog. The log line gets the database path from `realm.n()`. The static helper `getAppServices(Activity)` returns the `appServices` field, whose type is `DeviceSettings`. I will use `setTitle`, `setMessage`, `setNeutralButton`, `show` and `getPath`, matching what the other activities move to. Behaviour has to stay the same: the fallback still returns a new `ReaderConnection` when the application is null, and the log format string does not change.

I am renaming the accessor to `getDeviceSettings` and leaving the field name `appServices` alone, to keep this small. The method is protected static, so callers of `getAppServices` probably exist in subclasses or in the same package, and I still need to find and update them. A test should check that the null-application path shows the dialog with its neutral exit button. It should also check that `logDatabaseInfo` logs the real Realm file path.